The coins screen keeps its inflated views in a holder class borrowed from an unrelated library package. It reaches them through fields named only by letters (`e`, `f`, `j`), casts each one, and gets the root through `a()`. This makes the fragment hard to read and easy to break: nothing says which letter is the back button, the pager or the tabs. I want the coins screen to hold its views in a binding of our own, with clear names and proper types. Its behaviour must stay exactly as it is today: back key and back button handling, the two history tabs, and the returned root.

Right now `CoinsFragment.onCreateView` inflates the layout and looks up each child with `c1.d`, checking each one for null. It then builds an `n2` from `com.google.android.play.core.assetpacks`, passing eleven arguments that end with the literal `2`. The rest of the method works through `n2`'s members. `binding.a()` serves as the root, which gets the glide transcode call, focus-in-touch-mode, `requestFocus` and the `BackKeyListener`, and is also returned. `binding.e` is cast to `ImageView` for the invite/copy click listener. `binding.f` is cast to `ViewPager` and `binding.j` to `TabLayout`. The names are unclear and the fields are typed loosely, so every field access needs a cast. That is the real problem: the fragment depends on a class in a package it has no business in.

I'm introducing an app-side `FragmentCoinsBinding` in our `databinding` package. It keeps `root`, `back`, `viewPager` and `tabLayout` as typed finals and exposes `getRoot()`. Its constructor takes the same argument order the fragment already passes, so the `new` expression only changes its type name. The `c1.d` null-check chain above it stays as it is. The unused arguments (banner, app bar, collapsing toolbar and the rest, plus the trailing kind) are accepted and dropped. I considered using the inflated locals directly and skipping a holder. But the fragment exposes `binding` as a public field, and the sibling fragments are moving to named bindings of their own (`FrameRootBinding` for coin history and the rating dialog, `ToolbarBackBinding` in the video screen). Matching that pattern is clearer.

The main edge case is keeping the mapping right. The old `e` has to be the back image, `f` the pager and `j` the tabs. These line up with the `imageView`, `viewPager2` and `tabLayout2` constructor arguments, so `back`, `viewPager` and `tabLayout` must be assigned from those positions. If they are swapped, the code still compiles but the wrong view gets wired. The root must be `relativeLayout2`, the first argument. Back-key handling depends on that same root having focus, so the focus calls and the listener must all target `getRoot()`. Other users of `n2` elsewhere probably need the same migration, and that still needs a look.

A test should inflate the fragment and check several things. The returned view is the binding's root. The root is focusable in touch mode and has a key listener. The pager and tab fields are the same instances set up by `setupWithViewPager`. Tab 0 reads the coin history string and tab 1 the reward history string. Clicking the back image triggers the invite/copy listener's handling for code 4.